The generated dependency factories in the app refer to their injection framework through nonstandard names. TemplateMessagesOperationsFactory implements di.Factory and takes di.Provider2 parameters, and it imports CoroutineDispatchers from a coroutines package. Sibling factories use other unclear names again, such as qb.c_2 and qb.f_2. These don't match the Dagger runtime types or the current dispatcher package, so the factories can't interoperate with the real Dagger graph. The factories across the messenger and ads features should use Dagger's Factory and Provider types and the current CoroutineDispatchers location. Their behaviour and public create() signatures should otherwise stay the same.

TemplateMessagesOperationsFactory implements Factory<TemplateMessagesOperations> from a di package. It holds five Provider2 fields for ChatTemplateProvider, TemplateMessagesProtoDataStore, UserStorage, LocalizedResources and CoroutineDispatchers. Both the constructor and the static create() take those five providers, and create() simply forwards them. The class comment says each get() builds a new instance and resolves dependencies lazily. That laziness belongs to the provider abstraction, not to its name. The problem is that di.Factory and di.Provider2 are not the types the rest of the graph speaks. Other factories already use yet other names (qb.c_2, qb.f_2), so the project has no single consistent contract. CoroutineDispatchers also now lives under a dispatchers package rather than coroutines.

The fix is mechanical: import dagger.internal.Factory and dagger.internal.Provider, and swap Provider2 for Provider in every field, constructor parameter and create() parameter. I'm keeping field names like analyticsProvider as they are, even though it supplies CoroutineDispatchers and the names don't match the types. Renaming them is tempting, but it would widen this change without benefit. Callers use the positional create() arguments anyway, and the doc comments already say which argument apiManagerProvider and analyticsProvider are. I also want Provider, not a javax.inject Provider. The other factories being migrated use dagger.internal.Provider, and mixing the two would bring back the inconsistency I'm removing.

This can't be done in one file alone. ChatNotifierOperationsFactory, AdsOperations_Factory and AdComplaintViewModelFactory need the same treatment, along with any remaining factory that still imports di.* or qb.*. Component code that calls create() with Provider2 instances probably has to pass Dagger providers instead, and I still need to look at those call sites. I should also search for leftover imports of coroutines.CoroutineDispatchers, because a single stale import breaks compilation wherever the old package is gone. The get() body isn't part of what I'm changing, but it calls .get() on each provider, and that method name matches on Provider, so it should keep compiling. I'll confirm that when I build.

For verification, compiling is the main check, since the types either line up or they don't. A small unit test could build TemplateMessagesOperationsFactory.create() with stub Dagger providers and assert two things. First, get() returns a non-null TemplateMessagesOperations. Second, two calls return distinct instances, which fixes the documented "new instance on each get()" behaviour. It would also be worth checking that each provider is queried only when get() runs, not at construction.